The shared base for the activity tests cannot yet drive the remote-control and lifecycle behaviour. There is no easy way to send a key from the remote and see whether the activity handled it. Tests cannot pause the activity they started. The wait helper also never lets time-based work on the main thread run, such as the menu sliding away after a stretch of inactivity. We want tests that can press keys and pause the activity, and that can wait for delayed UI behaviour as the device would. Until then, key handling, the auto-hiding menu, back/exit behaviour and the EPG panel go untested.

Today `startActivity` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no way to call `pause()` on it later. `waitFor` loops up to 500 times. Each time it calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due. It never moves the main looper's clock forward, so anything posted with a delay never fires, however long the real sleep is. The menu hides itself only after a period without input, so a condition like "menu hidden" could never become true.

I'll keep the `ActivityController` in a protected field so tests can pause the activity and still read `activity` as before. I'll add a small `press(keyCode)` that dispatches an `ACTION_DOWN` `KeyEvent` through `activity.dispatchKeyEvent` and returns its result. Tests can then assert both that a key was consumed and that one was left alone, such as volume. In `waitFor` I'll sleep first and then call `idleFor(20 ms)`. That moves the looper clock in step with real time. The backend runs on real threads and real time, so jumping the clock ahead in one big step would run timeouts before responses had a chance to arrive. Moving in lockstep keeps the two roughly aligned. Because the menu's idle timeout is long, I'm raising the limit to 750 rounds (15 s) and updating the doc comment to match.

I'll also set `AppConfig.enabled = false` in the `@Before`, next to the other config resets, so every test starts from the same state. What that flag gates elsewhere still needs a look. The new remote tests should pin down that the menu hides once idle, that unhandled keys return false, and that back closes panels or exits.